On the joke detail screen, the loaded article text is written into the loading frame instead of the view meant for the content. The comment-page loader and the footer's text and progress bar also use outdated names. Article text should land in the content view, and first-page comment loading should keep working.

Right now ArticleLoadCallback, on success, finds R.id.loading_frame, casts it to TextView and sets the article content on it. The layout has a dedicated R.id.content_view for the article body, and that is where the text belongs. Writing into the loading frame is probably wrong, and the cast may not even hold. After the article is in place the callback builds the CommentInputBar, loads rewards and calls JokeDetailActivity.loadComments(activity, true, false) for the first page of comments.

The comment-page loader on JokeDetailActivity is being renamed to loadCommentPage. JokeScrollListener and RetryClickListener move to it too, and at the same time switch to the renamed footer ids foot_view_item_tv and foot_view_item_pb. So this callback has to change its call in step, or it won't compile. The arguments stay as they are: true, false for the first load. I'd check by hand that the article text shows in content_view and that the first comment page still loads.